When the save-path chooser on the settings screen ends with no folder picked, for example backing out without tapping one or closing with a cancel and no data, the stored save folder is lost or the app breaks. The folder chosen before should stay. A real choice should show right away in the save-path row.

Today onActivityResult in Settings_Activity reads the "ComingFrom" extra from data and writes it to SAVE no matter what resultCode is. A back press in the chooser with no folder tapped probably gives a null extra, and that null gets stored over the folder already there. A cancel with null data fails outright on data.getStringExtra. The row 2 text also does not change after a real choice, because a recycled view only gets its title reset. My fix is to accept the extra only when resultCode is 5, the chooser's back answer, and only when the extra is non-null. In that case I store SAVE, update Save_Path and notify the adapter. getView will then set datapath from Save_Path for type 2 rows.

The test pins down both cases. After a folder is picked, I open the chooser again and back out without tapping anything, then deliver that result. I also deliver RESULT_CANCELED with null data. SAVE must still be "/tmp/" after both, and neither call may throw. That means importing Activity for RESULT_CANCELED.